The constructor of DocumentationUserAction takes its InstanceDocumentValueManager through a parameter called `destinations`, but stores it in the `valueManager` field. That name misleads anyone reading the code or the IDE parameter hints. The parameter should carry a name that says what it is, and behaviour should not change.

Today the constructor accepts an InstanceDocumentValueManager named `destinations` and assigns it straight to `this.valueManager`. The name probably dates from an earlier role of that argument. It no longer fits the type or the field it fills, so a reader of the signature could think the action takes a list of targets rather than the manager that reads and writes instance document values. I rename the parameter to `valueManager`, matching the field and the type, and update the one assignment to `this.valueManager = valueManager`.

I don't touch the type or the parameter order, so callers still compile unchanged. Java uses positional arguments, so nothing else in the project needs updating. The Javadoc above the constructor mentions only the description root and documentData, not this parameter, so it stays as it is. No behaviour changes and no new test is needed. Existing tests that build this action should pass unchanged.